Damage holograms are currently spawned and shown from an asynchronous Bukkit task, which runs off the server's main thread. That path touches world and entity state, and Bukkit does not allow that off the main thread. Damage displays should be created and shown on the main server thread, with the same visibility behavior as today.

In HologramDamageDisplayUI, the BukkitRunnable that builds and shows the hologram is scheduled with runTaskAsynchronously. The comment above it even says it runs off the main thread. The work probably spawns or moves entities and sends them to players, and that is main-thread-only in Bukkit. The fix is to schedule this runnable with runTask on the same plugin instance. I considered keeping it async and hopping to the main thread inside it, but nothing in the body seems worth doing off-thread, so a single main-thread task is simpler. The attacker-always-sees rule is kept, and the comment needs updating to say main thread.

DamageListener has the same pattern. It defers displayDamageDatas in an async task so that the task reads the final cancel state after every handler has run. That task also has to become runTask, and its comment has to be updated. A main-thread task scheduled with runTask still runs after the current event returns, so it still reads the final cancel state. A test should check that the display runs on the primary thread and that a cancelled hit is shown only when it was an all-miss.